The pointer-input handlers in app.ui declare invoke with a scope parameter typed as Dispatcher, not the Compose pointer input scope type. The handlers should accept a PointerInputScope so they fit the PointerInputEventHandler contract and the code type-checks against Compose.

PointerEventDispatcher's invoke currently takes a Dispatcher named scope and a Continuation, then switches on kind. In case 0 it passes that scope to Lerp.lerp along with a new PointerBlock built from stateA, stateB, callback and owner. The scope really is the pointer input scope that Compose hands to a PointerInputEventHandler. Typing it as Dispatcher, an unclear name, hides that and probably mismatches the interface's expected parameter type. The fix is to declare the parameter as androidx.compose.ui.input.pointer.PointerInputScope and import it. The body stays the same, because the value is only forwarded. I could instead cast at each call site, but that leaves the wrong type at the signature.

The same Dispatcher-typed scope parameter exists in other handlers: SuspendingPointerHandler, SelectionPointerHandler, DragGestureHandler, PointerHandler3, PointerInputHandler2 and others. Casts in CanvasRenderer and ChainedAction also need the same retyping so everything agrees. Lerp.lerp's parameter type probably still needs a look so it accepts PointerInputScope. A compile of the module is the main check, along with a test that case 0 still returns Unit when the callee does not suspend.